The profile screen's navigation directions class does not compile against the navigation library version the project builds with: the two direction classes' overrides of the action ID and arguments do not match what NavDirections declares. Navigation from the profile to the map and to all source documents must build and behave as before.

Both direction classes override actionId and arguments as Kotlin properties, with arguments being a getter that builds a fresh Bundle. That only works if NavDirections declares them as Kotlin properties. The library in use probably declares plain getActionId() and getArguments() methods instead, and Kotlin will not let a property override a method declared that way, so the compiler reports that these members override nothing. I'll keep the same names, return values and per-read Bundle construction, and change only the override form to functions. Reverting the library isn't the goal; matching its interface is.

Behaviour should be the same. The action ID is a constant either way, and getArguments() still creates a new Bundle on every call with the same keys: "entity" and "title" among others for the map, "name" and "count" (count as an Int) for source documents. Any call site that reads .actionId or .arguments still works through Kotlin's getter syntax, though other direction classes probably need the same fix, which is worth checking. A test should pin down each class's action ID and the bundle keys, types and values.